Text-change listeners in the chat input and chat search fragments implement the full TextWatcher interface. Each one carries empty callbacks it never uses just to satisfy the interface. The boilerplate hides the one callback that matters and is repeated across fragments. Listeners should declare only the callbacks they actually handle, and behaviour should stay the same.

In MMChatInputFragment, mCommandEditText gets an anonymous TextWatcher with an empty beforeTextChanged. Only onTextChanged, which watches for a single typed '@', and presumably afterTextChanged do real work. MMChatSearchFragment is worse: both beforeTextChanged and onTextChanged are empty, and only afterTextChanged runs the search. I want a shared adapter class in us.zoom.proguard, SimpleTextWatcher, that implements TextWatcher with no-op defaults. Each listener then overrides only what it uses. The android.text.TextWatcher import goes away in both fragments, while Editable stays in use.

The alternative is a small lambda-friendly helper for the afterTextChanged-only case. That doesn't fit the chat input, which needs onTextChanged and probably afterTextChanged too. A base class with empty methods covers both shapes. Behaviour must not change. The override signatures have to match exactly, so the @Override annotations still compile against the adapter, and the adapter's defaults must do nothing. Other fragments that are also changing probably get the same treatment and need a look. A test should confirm that typing '@' still triggers the mention path and that editing the query still calls search with the trimmed, lowercased text.